The background store screen's two exit paths, the back button and the back image, pass a bare -1 as the activity result. Readers have to know that -1 means "OK". The result should be stated by its named meaning, so the code is readable and matches the other store screens.

In BackgroundStoreActiviry, onBackPressed finishes with setResult(-1) when busy is false, and only shows a toast when it is true. onClick on img_back does the same setResult(-1) and finish. The comment above onBackPressed explains "RESULT_OK (-1)", which exists only because the literal is opaque. The value is right. The problem is purely readability. The same literal pattern appears in the sticker store activity, and bare visibility numbers appear in the adapters and a bare orientation number in the background activity, so I'm cleaning these up together.

I'll use the framework's RESULT_OK, which the activity inherits, rather than a local constant. Defining our own name would add nothing and could drift from the platform value. The comment keeps its meaning but drops the parenthetical number. Behaviour must not change. A test only needs to check that both exit paths still finish with RESULT_OK while not busy, and that back does not finish while busy.